The toast helpers in this utilities file are in an awkward order. The `Context.showToast` shorthand sits between the standalone `showToast` function and the short and long toast helpers it depends on. It should sit after `showShortToast` and `showLongToast`, so that part reads top-down. Callers must see no difference.

Right now `Context.showToast(message)` is declared just above `Context.showShortToast`, and its whole body is a call to `showShortToast`. `showShortToast` and `showLongToast` each build a `Toast` on `applicationContext` with the short or long duration and show it. The standalone `showToast(context, message)` also calls `showShortToast`, and it stays where it is. Kotlin does not care about declaration order for top-level functions, so this is purely about reading. I want the two primitives declared first and the shorthand after them, just before `EditText.setInputMaxLength`.

The signature, the receiver and the body stay exactly the same, so no call site needs to change. I am not renaming it or making it an alias of the standalone function, because either would widen a layout tidy-up into an API change. There is nothing new to test. The only check worth making is that the file still compiles, and that a call to `Context.showToast` still shows a short toast through `applicationContext`.